Activities across the manager screens cast every view lookup by hand, such as `(RecyclerView) F(...)` and `(SwipeRefreshLayout) F(...)`. These casts are noise and repeat the field type. I want the lookups written without explicit casts, with the same views and behaviour.

In this activity's setup, `mRecyclerView` and `mRefreshLayout` are assigned from `F(R.id.implement_archives_rc)` and `F(R.id.implement_archives_swp)`, each with an explicit cast. The cast only restates the declared field type. The same pattern shows up in the sibling manager activities, and one of them calls `C(new TextView[]{...})` where a single view would do. The cleaner fix is for the lookup helper to infer the view type from the assignment target, the way a generic `findViewById` does. Wrapping each lookup in a typed local helper would just move the boilerplate somewhere else.

I'll drop both casts here. Everything else in the setup stays as it is: the adapter, layout manager, divider decoration, item click listener and refresh listener. This only compiles if `F` returns a type parameter bound to `View`, so that declaration in the base activity probably needs a look. A wrong id or type would now fail at the assignment instead of at an explicit cast. Both are runtime failures either way. A smoke test should confirm that the list still binds and that swipe-to-refresh still fires `onRefresh`.